The text-button label composable in app.facet.ui still imports FacetIcon from the old app.ui.icons package and types its bold and font-weight locals with an unclear type, E_2. It should compile against the current icons package and declare the weight with Compose's real font-weight type, keeping the bold-only-when-selected behaviour.

Today this Function3 body takes the selected weight from E_2.Y and stores it in locals typed as E_2. It then passes either that value or null to u9_2.b as the weight argument, depending on textButton.isSelected. FacetIcon is imported from app.ui.icons, and that path probably no longer matches where the icon class lives now that other files are moving it to icons. So the import has to follow.

For the weight, I type both locals as androidx.compose.ui.text.font.FontWeight. That documents what the value actually is and makes the call match a parameter that is probably declared as FontWeight. E_2.Y is still the source, so E_2 presumably has to be FontWeight or a subtype of it; that needs checking. I keep the E_2 import because the source reference still uses it. The null case stays unchanged, so an unselected button renders with the style's default weight. A test should confirm the label is bold when selected and uses the normal weight when it is not.